The member card add screen no longer builds against the reworked base screen class and the moved string resources. Other screens, such as the dating profile, match detail and report screens, are being moved to the same API. The screen must build again and behave as before. There is also a behaviour problem. When the user confirms the "card added" dialog, the screen announces a terms event instead of a card update. Anything that tracks member cards is therefore probably not told that a new card exists. Confirming that dialog should announce a card update before the screen closes.

Today MemberCardAddScreen overrides a `rootView` property to supply its view. It sets `visibility2` in `init` and wires its callbacks in `bindListeners`. It reads the typed card number through `memberCardNumberInput.value` and imports `Strings` from `res`. The base screen API has moved on. Views are now handed over through `createView(): View`, visibility is set with `setVisibility2(...)`, and callbacks belong in `onAttach`. Strings now come from `app.resources`.

I will keep `rootView` as a plain lazy property, because the listener code and the register callbacks reference it in many places, and return it from `createView`. Inlining the view into `createView` would mean reworking all those references for no gain. The `init` block calls `setVisibility2(VisibilityState.GONE)`, which matches the other migrated screens. `bindListeners` becomes `onAttach`, and it keeps its `super` call first. The number input now exposes `text` instead of `value`. I need to change both reads: the one passed to MemberCardRegisterRequest and the one used to format `member_card_added_message`. If I miss one, the request and the confirmation text could disagree.

The event change is the one real behaviour fix. The OK handler of the added dialog emits through `EventBus.emit`, and it should emit `CardUpdateEvent` instead of `TermsEvent`. The order stays the same: emit first, then `navigator?.goBack()`. I still need to check who subscribes to `CardUpdateEvent` and whether anything relied on the old `TermsEvent` here. A test should pin down three things. The card-update event fires only when the added dialog is confirmed, not on submit, failure or retry. It fires before navigation back. The number in the confirmation message matches the number that was sent.